Two problems with the block screen. If the optional update notice is skipped (for example, another redirect is already in progress, or a block screen is already in front), it is still counted as shown and never appears. And when a dismissible update notice is on screen, a later blocking status such as a required update is ignored, so the user can dismiss the notice and keep using the app. A blocking status should always cover a dismissible notice, and the notice should only count as shown once it has actually been shown.

Right now the config handler sets updateNoticeShown to true before it calls openBlock with dismissible set to true. openBlock then posts to the main handler and can return early for two reasons: redirecting is still set from a recent redirect, or the current activity is already an App_Block_Activity. In both cases the flag is already set, so the one-time notice is lost for the rest of the process. The instanceof check also ignores what kind of block screen is up. A required-update openBlock call with dismissible set to false is dropped while the dismissible notice is showing. The maintenance path opens the screen on its own and never checks for an existing block screen.

I'll move the once-per-process check and the marking into the posted runnable, after the early returns, so the flag is set only when the screen really opens. To tell the notice apart from a blocking screen, I'll record whether the last screen opened from here was dismissible, and set it in both open paths. The maintenance path always records false. The skip rule becomes: if a block screen is in front, skip unless the new request is blocking and the one in front is dismissible. So a notice never stacks on anything, and a blocking screen opened through openBlock never stacks on another blocking screen. The recorded value reflects the last open, not the live screen. It only matters while a block activity is in front, which is probably enough. Tests should cover these cases: a notice skipped during redirecting still shows later; the notice appears at most once; a required update covers a visible notice; and two blocking requests do not stack.